On the combined score screen, the province and school formula lists can show wrong scores. When a row is reused for a formula whose score is zero or less, the number from an earlier formula can still be visible. Also, after the user enters new scores and a new lookup starts, the old results stay on screen until the reply arrives, or stay indefinitely if the request fails. Each row should show only its own score, and stale results should disappear as soon as new input is submitted.

In both adapters' convert, when zhuanScore is above zero, the code sets title and formula and then only shows the score view if dataBean.score.toInt() is greater than zero. There is no branch for a zero or negative score, so that view keeps whatever it had. If a recycled row last showed a positive score, it stays visible with the old number. The comment above the first adapter's check says the view is hidden only when zhuanScore is 0, and says nothing about hiding it for a zero score. The fix is an else branch that hides R.id.score in both adapters. I can't just reset it at the top of convert, because the zhuanScore == 0 branch follows its own path, which I'm leaving alone. An explicit else next to the positive case is the smallest fix and makes the intent clear. I'll also reword the comment to match.

The second problem is in the method that reads the new scores. It clears datasProvince and datasXiao and calls getArtScore, but never notifies the adapters. The RecyclerViews still hold the old rows, and if the request fails they never refresh. Calling notifyDataSetChanged on commonProvinceAdapter and commonXiaoeAdapter right after clearing keeps the views in sync with the data. I still need to check that both adapters are always set up before this method runs.

For tests, bind a row with a positive score and then rebind it with a zero score, and check the score view is hidden. Then submit new scores with a failing request and check that both lists are empty.